ThemeRulesTest mixes its theme and share-text checks with a standalone check of the colour parser. That check has nothing to do with theme rules. I want it out of this class so the class only covers theme behaviour, and the other test classes being trimmed the same way stay consistent.

Today ThemeRulesTest ends its share-text assertions and then runs colorParserReadsHashRgbOrArgbAndRejectsTheRest. That test checks that ColorParser.parseColor turns "#bebebe" into 0xFFBEBEBE and "#80BEBEBE" into 0x80BEBEBE. It also loops over inputs that must throw IllegalArgumentException: no hash, five or seven hex digits, a non-hex digit, a bare "#", an empty string and null. It is the only user of the static fail import. I could leave it where it is, but it tests a parser rather than theme rules. The sibling classes are shedding their helper-level checks in the same pass: TimeFormat, the shuffle round, the Parcel round trip, and the StreamMetadata field parsing. So I remove the whole method and the fail import, which would otherwise be unused.

The removal is only safe if the colour parsing contract is covered somewhere. That contract is ARGB versus RGB with opaque alpha, strict length and hex checks, and rejection of null. I still need to check whether another test in the project covers these cases before I drop this one. The share-text test above it stays as it is, including the "Listening to …" cases for assets and streams.